Translation keys, stored-directory property names and the controller-update event name are written out as raw string literals in AppController and in several windows. Examples are "MSG_NO_CONNECTION", "dirTools" and "@CONTROLLER_PROPERTY". A typo in any one of them compiles cleanly and fails quietly at runtime: a missing translation, a forgotten directory, or a window that never refreshes its title. The main window title also carries a hardcoded "0.99p" version string. I want these names defined once and shared so the compiler catches mistakes, with no change to what users see.

AppController sends controller updates to each window by building a PropertyChangeEvent named "@CONTROLLER_PROPERTY" in doSetControllerInfo. MainWindow, ParameterWindow and ToolWindow each compare the incoming property name against their own copy of that same literal. Translation calls work the same way: the sentinel ControllerInfo objects, the initial _serialInfo and getStatusMessage all pass keys such as "SERIAL_NOT_CONNECTED" and "MSG_BEAMICON_STATUS" as strings. The windows also use "dirParameters" and "dirTools" for stored directories. None of this is checked. If one side of the event name drifts, that window stops updating its title and nothing reports an error.

All of these classes already implement GUIConstants, so that interface is the natural place to declare the keys as constants. Each call site can then use the bare name without qualifying it. I'll add PROPERTY_CONTROLLER for the event name, constants for each translation key, and PROP_PARAMETER_DIR and PROP_TOOL_DIR for the stored directories. A constant has to hold exactly the old literal, because the translation bundle and the saved properties files are looked up by those strings. Changing a value would break existing translations and users' remembered folders. MSG_LICENSE_MISMATH keeps its misspelling for the same reason. For "0.99p" I'll add a PROGRAM_VERSION constant on AppController. The title should still show the same text, which is worth checking.

The translate calls in other windows not covered here probably need the same treatment, and GUIConstants has to gain every name used. A test should check that each constant keeps its old value and that every translation key still resolves in the bundle. It should also check that a window receiving the event from setControllerInfo refreshes its title.